Each SDK module (image, nlp, the base sdk) keeps its own copy of the signing helpers and the credential holder. These copies can drift apart, and a fix made in one copy does not reach the others. The signature code should use one shared set of these helpers so that every module signs requests the same way.

The image module's signature class imports `HmacSHA1Helper`, `SHA256Helper` and `UrlEncoderHelper` from `com.chinamobile.cmss.sdk.image.util`. It picks up `Credential` by sitting in the same package. The plain sdk signature class and the nlp adapters do the same with their own packages. I am moving these imports to the `com.chinamobile.cmss.sdk.ocr` package, which now holds the HMAC-SHA1 helper, the SHA-256 helper, the percent-encoder and `Credential`. Because the image signature class is still in the `image.http.signature` package, it now needs an explicit import for `Credential`. `SignatureNonceGenerator` and `StringUtils` stay on the image util package, since I am not moving them now.

The shared helpers have to produce the same output the old copies did. That means lower-case hex, UTF-8 input, and percent-encoding with space written as %20, * as %2A and ~ left unescaped. I should check that the old image copies used the same method names (`sign`, `encode`, `percentEncode`) and the same exception signatures. I also need to confirm that nothing else still refers to the image `Credential`. A test should sign a fixed request and compare the result to a known signature string.